The local APK scanner misbehaves when a scan is stopped and a new one begins before the old worker has exited. The old worker keeps parsing into the shared cache, and when it ends it reports a result and clears the busy state while the new scan is still running, so listeners get a stray finish notice and further scans can overlap. Only the latest scan should touch the cache or report. Separately, cache keys can collide: "a.b" with version 1 and gray 20 matches version 12 and gray 0. Parsed archives should also carry signature data.

Today the scan entry point checks `loading`, sets it, and submits a runnable. The worker finds candidate files, clears `apkCache`, runs `parseApks`, then sets `loading` to false and calls `notifyLoadFinished`. The only way to cut a scan short is the `!loading` check in the `parseApks` loop, which `stop()` probably drives by clearing the flag. That breaks down when stop is followed quickly by a new scan. `loading` goes back to true, the old worker's loop sees true and keeps going, and both workers write to the same cache. Whichever one ends first then sets `loading` to false and sends a finish notice while the other is still working. That reopens the gate for a third scan and gives listeners a result that does not belong to the current scan.

A single boolean cannot tell "my scan" from "a newer scan". I could add a generation counter, but a volatile `scanThread` field works too and fits the worker model. The scan entry point resets it to null before submitting, and each worker records `Thread.currentThread()` when it starts. Every point that has an effect then checks that it still owns that field: clearing the cache, each step of the parse loop, and the final reset-and-notify on both the empty-files path and the OK path. A stale worker just returns quietly. Before the new worker starts, the field is null, so the old worker already sees that it no longer owns the scan.

There are edge cases. Pool threads are reused, but one thread cannot run two workers at once, so matching identity means the same live scan. If a queued older worker starts after the newer one, the last to write the field owns it. Only one of them then clears `loading` and sends the notice, unless the newer one ends before the older one starts, in which case both do. RESULT_OK still goes out after a stop cut parsing short, as the existing comment says. I should check whether `stop()` or other callers touch the flag in ways that need the same ownership check.

The key collision comes from plain concatenation in `buildCacheKey`. Putting underscores between the parts keeps the two integer fields apart from each other and from the package name. The javadoc example has to change to "a.b_12_0". Anything that builds or compares keys elsewhere needs a look so it matches the new format.

Passing `PackageManager.GET_SIGNATURES` to `getPackageArchiveInfo` fills in the signatures on the returned `PackageInfo`. I need to check what in `parseApkInfo` or `LocalApkInfo` reads them, and that the extra parsing cost is acceptable. Tests should cover several things. A stop followed by an immediate restart should give exactly one finish notice and leave `loading` true until the newer worker ends. A stale worker should add nothing to the cache. Two packages whose keys used to collide should get distinct keys.